Several names in the bundle manager and its storage helpers say something other than what the code does. refreshBundleFiles and refreshEngineFiles each walk the other one's lists. clearEngineDir empties cpDiffTmpDir, not the engine directory. getEngineNameValue returns the stored version name. setBoolFlag writes switch_flag. writeBundleStates and readLastPublishId store and read the last diff response. The main load flag is called isSomething. Because of this, callers can pick the wrong method or misread the flow. I want every name to describe its real behavior, with no change to what actually runs.

Inside AjxBundleManager, loadBundles and onStartDone take a boolean named isSomething. When it is true, the code reads engineBundleInfo.json, checks hasEngineDir, applies const_app.json, and reads productId and eid from prefs. So the flag clearly means "this is the engine load", and I'll call it isEngine. The two refresh methods are the worst case. refreshBundleFiles loops over engineBundleNames and engineBundleInfoMap. refreshEngineFiles loops over bundleNames and bundleInfoMap. Their own doc comments already describe them the opposite way round from their names. clearEngineDir is no better: its doc says it deletes only the contents of cpDiffTmpDir and leaves getEngineDirPath alone.

The cause is plain naming drift, not a logic fault. That's why I'll rename and leave every method body as it is. The code hints at another option: keep the names and swap the bodies so they match, for example make refreshEngineFiles really walk the engine lists. That would change which files initEngineBundles, resetAll and the one-app branch delete. Those call sites look correct today, so I won't touch behavior. The two refresh methods swap names. Every call site then uses the new name of the same body it called before. resetAll and the one-app path after engine info load keep clearing the regular bundle files. initEngineBundles keeps clearing the engine ones. Since the two names collide, I have to do the swap in one step, or through a temporary name, so that no caller gets bound to the wrong body halfway through.

The same idea applies to the smaller helpers. clearEngineDir becomes clearCpDiffTmpDir at all of its callers: the engine-version-changed branch, the one-app cleanup, and the end of the rollback cleanup. updateBundleTimestamp and updateBundleBaseVersion only set checkInterval, on the engine map and on bundleInfoMap respectively. They become updateEngineCheckInterval and updateCheckInterval, and the two calls in HotUpdateManager's parse paths follow. In checkAppVersionChanged, the cached name comes from PrefStore.getEngineNameValue, which returns VERSION_NAME. Its setter is setEngineVersionString. Both become getEngineVersionName and setEngineVersionName. CacheStore.setBoolFlag writes switch_flag and sits next to getSwitchFlag, so it becomes setSwitchFlag.

Outside this class, CacheStore's writeBundleStates and readLastPublishId both use the last_response key. They become saveResponse and readResponse. HotUpdateManager's duplicate check then compares the response against oldResponse instead of something called oldHash, which was never a hash. CacheStore.setEngineVersion and PrefStore.setEngineVersion both call the old version-string setter, so they have to move too. I still need to search the rest of the project for any other callers of each old name, including reflective or string-based lookups, before I consider the renames complete.

While I'm in there, I'll remove two bits of dead weight. The first is a local HotUpdateManager loader that only aliases bundleLoader in two response handlers. The second is an unused message string in the rollback-patch loop that is built and never used. Neither has side effects, so removing them is safe for behavior.

Tests should confirm that nothing observable moves. initEngineBundles should delete only files belonging to engine-list bundles under bundleRootDir. resetAll should delete files of the regular bundleNames. clearCpDiffTmpDir should empty cpDiffTmpDir and leave the engine directory intact. A response stored by handleServerResponse should be found on the next identical response, so the restore-from-cache path still runs. The version name written by checkEngineVersionChanged should be the one read back in checkAppVersionChanged. If the project already has tests that name the old methods, they need updating along with the code.